Gift-card tender type resolution in the edit-gift-card checkout screen still goes through the old card-number validator helper. The other checkout screens are moving to the newer validation helpers. Edit should resolve the gift-card tender the same way Add does, so the two cannot drift apart.

In EditGiftCardCheckoutActivity, the save path builds a PopsIntentRequest. It sets the tender type with CardNumberValidator.tenderTypeFor(CardBrandType.GiftCard, true). The Add gift-card screen, CheckoutActivity and CardDialogPrompt are being moved to CardValidator.toTender and ValidatorUtil. If Edit stays on the older helper, two code paths map the same gift-card brand to a tender, and Edit could send something different from Add. I will add the CardValidator import and call CardValidator.toTender(CardBrandType.GiftCard, true), keeping the same brand and the same boolean argument. The save flag stays true, and the description and default handling are not touched.

The CardNumberValidator import stays, because other parts of this activity may still use it. That needs a look before anyone removes it. A test should check that saving an edited gift card gives the same tender type as adding one.